The order card on the main screen gives the rider no way to change how many bonuses go toward the current order. The picker exists, but nothing on the card opens it. When the firm runs a bonus programme, the card should offer a change-bonus action that opens the picker for that order.

The pager adapter binds each order card. It sets listeners for the card's actions, such as the one that returns to the idle screen to create a new order. It wires nothing for bonuses. The bonus picker is reachable only through the action_authorizedRootFragment_to_bonusPickerHostFragment navigation, and the OrderChoicesTest currently calls that directly with MODE set to BonusPickerViewModel.Mode.LIGHT. I want the card itself to own that route. The action should appear only when vm.areBonusesAvailable() is true, which I set through card.bonusChangeAvailable.

The click has to select the order through the interactor before it navigates. Otherwise the picker would act on whatever order was selected before, and with several cards in the pager that would be wrong. I pass LIGHT, the same mode the test uses now, so the picker's behaviour stays as before. The test should stop navigating by hand. It should click change_bonus_action on the main view and check that it lands on bonusPickerHostFragment, then pick "25%" as it does today. That pins down both that the button is wired and that it targets the right order.